Tapping an ad image whose link no installed app can open should do nothing harmlessly. Today nothing checks that the ad tap copes when no activity can handle the link. Users on devices without a browser or matching app should not see a crash or get a broken launch.

The ad test already clicks the image and checks that a VIEW intent carrying the offer link is started. In that run Robolectric does not check whether any activity can take the intent, so the launch always goes through. What it never covers is a device where nothing resolves the link. There, a plain startActivity would probably throw, so the ad's click handler likely needs to check for a handler first, or catch the failure, and then start nothing. That code still needs a look.

To pin this down, I turn on checkActivities(true) on the application's shadow, tap the image again and assert that getNextStartedActivity is null. The test must also still pass without throwing, which is what proves the tap is handled without a crash. I am also adding checks to the reader's links and the launcher's menu, but they are not the same change: the reader gets a link that is neither web nor article and opens nothing, and the launcher's menu gets a tap that starts the installed app with checkActivities(false).